The family member action dialog does not build. Its list's layout manager is created from a bare orientation number with no context, and its initial empty item list is referenced wrongly. The dialog should compile and show its action rows as an ordinary top-to-bottom vertical list.

Right now the dialog calls recyclerView.getContext() and throws the result away, then passes only the integer 1 to LinearLayoutManager. As far as I know, the one-argument constructor takes a Context, so the int alone does not match. I'll use the three-argument form: the view's context, orientation 1 (vertical) and reverseLayout false. The plain one-argument context constructor would also give a vertical layout. I prefer the explicit form because it states the orientation and matches the same fix at the other call sites: the country picker, the luck bag dialog, the switch list adapter and the music fragments.

The constructor also sets items to DispatcherHolder.EMPTY_LIST. That reference probably doesn't resolve any more. The member manage dialog now uses DispatcherHolder.INSTANCE as its empty list, so I'll use that here too, though I still need to check that INSTANCE really is an empty List. The adapter setup stays as it is. A check should confirm that the dialog compiles, that it opens with no rows, and that once items are set they show top to bottom without animation.